The QQ login listener's `onComplete` callback names its parameter `any`. That reads like the `Any` type, says nothing about what arrives, and sits oddly next to `onError(error: UiError?)`. Tencent's login answer should carry a clear, descriptive parameter name across the base listener and its subclasses.

Today `BaseListener.onComplete(any: Any?)` in `QqLoginHelper` is an empty override of `IUiListener`. `QqLoginListener` overrides it, calls super, casts the value to `JSONObject` and reads `nickname` and `figureurl_qq` into the shared `loginInfo`. A bad cast or a missing key throws and is reported as a failure. The name `any` is easily confused with the `Any` type in the cast `any as JSONObject` and hides that this is the SDK's response payload. I'll rename it to `response` in both the base listener and the subclass, so the override chain stays consistent and Kotlin doesn't warn about mismatched parameter names on overrides.

This is a pure rename. The cast, the keys read and the failure path all stay the same. Other `BaseListener` subclasses that override `onComplete` probably need the same rename, so I'll check them. Existing tests only need to confirm that a valid JSON response still fills `loginInfo`, and that a non-JSON or incomplete response still reports failure.